The title-based navigation callback in CallbackWrapper refers to the navigation controller through an unclear type, A_2 from package g0. Its comments and casts do not say that this is the app's NavHostController. Anyone reading how a CircleCard tap becomes a route such as "formulas/42" has to guess what argument1 is. I want this callback, and the other composables that hand the same controller around, to name the controller by its real navigation type. Navigation behaviour must stay exactly the same: the same titles lead to the same route prefixes with the id appended.

Today, kind 0 of CallbackWrapper.invoke casts the receiver to CircleCard and reads its title. It switches on the title's String.hashCode and checks equals inside each case to guard against collisions. For each matched title it calls the static A_2.b, passing argument1 cast to A_2 and a route built from a fixed prefix plus argument2 cast to String. The prefixes are formulas, reference, video, preparation, games, exam and rules. The logic is fine. The problem is readability: A_2 says nothing about what the object is, and the comment on kind 0 repeats that unhelpful name.

I am keeping the fix to naming only. I will switch the import from g0.A_2 to androidx.navigation.NavHostController, retype the seven casts and the static calls to that type, and update the kind 0 comment. I will not add a wrapper or a local helper that hides the cast. That would add indirection to a dispatcher that already works through positional Object fields. It would also break the pattern the other dispatchers follow, which cast inline at the call. The method called on the controller keeps its name b, the route strings and the hashCode labels stay as they are, and every branch still ends in break, so control flow does not change.

This cannot be done in one file. Every place that casts or declares the controller as g0.A_2 has to move together, or the code stops compiling or the casts disagree. That covers the profile screen case in MultiComposable, the SecurityIconContent constructor and its nav graph and task screen cases, and the NavActions and video screen cases in ComposeDispatcherB. The related g0.k_2 back stack entry type in ComposeDispatcherB is also getting its real name, NavBackStackEntry. I still need to search the rest of the project for any remaining g0.A_2 references, so that no caller is left on the old name.

A test should pin down the mapping. For each title in the switch, invoking kind 0 with a given id such as "42" should make the controller navigate to the matching prefix plus that id, for example "formulas/42". A title that matches none of the cases probably triggers no navigation, and I want to confirm how the switch handles it before asserting that. It is also worth one check that passing a non-controller object as argument1 still fails at the cast, as it does now.